SearchResultAdapter declares local List variables that are never used. In both toJson and fromJson, the product and typename-only branches copy SearchedProductFields.fieldNames or TypenameOnlyFields.fieldNames into a local and then ignore it. The unused locals and the import that exists only for them add noise and draw unused-variable warnings. The adapter should read cleanly, with identical JSON reading and writing behaviour, in line with the similar tidy-up in other adapters.

In SearchResultAdapter, each branch begins by assigning a field-name list to a local. It is fieldNames for SearchedProduct and fieldNames2 for OtherSearchResult, in both the writer and the reader. Nothing reads these locals. The reader loops call reader.selectName(TypenameOnlyFields.fieldNames) directly, and the writer emits keys by name through writer.name. Reading the static field has no side effect that any behaviour depends on. The only thing that might differ is class initialization order, and the same fields are touched anyway by selectName in the read path. So I can simply drop the locals. Dropping them leaves the java.util.List import unused, so that goes too. ArrayList is still imported and I leave it alone, because it is probably used elsewhere in the file. I could instead route the locals into the selectName calls, but the direct references already work and read more clearly, so deletion is the smaller change.

The same cleanup pattern appears in ProsConsAdapter, and a related one in PreferredExitAdapter, TextParser and OnboardingState. Keeping this file consistent with them makes sense. The comments about key order and fallthrough to OtherSearchResult stay accurate. No behaviour changes, so existing adapter tests should suffice. A round-trip test for a MAG_SearchedProduct and for an unknown typename would confirm that serialization is still identical.